The story viewers adapter, Adaptateur3001, names its per-row views with cryptic abbreviations: cor for the text view that shows the reaction icon, da for the date text, and ima for the profile image. Anyone reading or extending getView has to open the layout to work out what each one is. We want these locals renamed to descriptive French names that match their role, so the code reads clearly. Behaviour must not change at all: the same views are looked up, the same icons and padding applied, and the same image and date shown.

In getView I inflate personne_vue_story and fetch four views. nomPrenom is already clear. The other three are called cor, da and ima. cor is the TextView at textView14. It gets a compound drawable on the left and padding of 2, depending on whether the entry in coeur contains "coeur", "joie", "triste", "bisous" or "ebahi". da is textView17 and receives dates.get(position). ima is imageView4, and Glide loads image.get(position) into it. The names hide what the views are for. cor in particular reads like a fragment of "coeur", but that view shows every reaction type, not only hearts.

I'm going with reaction, date and profil. They fit the French naming already used in the class and they say what each view displays. I considered matching the layout ids such as textView14, but those ids are just as opaque, so the local names have to carry the meaning. I'm leaving the coeur field name alone. It is a list shared with the dialogue that fills it, and renaming it would spread the change further than this cleanup needs. The new local name date doesn't clash with the dates list, so that's fine.

Every use has to move with the rename: the five reaction blocks, each calling setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablePadding, plus the Glide call and the setText at the end. The if blocks stay independent and are not chained with else. When one string contains several keywords, the last matching block still wins, exactly as now. The deprecated-style getDrawable calls and the null parent passed to inflate also stay untouched. This is a rename only. In VueStoryDialogue, the loop locals that parse the JSON into the five lists get the same kind of renaming, and the order in which the lists are filled does not change.

This is a pure refactor, so the check is that the code compiles and the rows look exactly as before. For a given position, the reaction view should show the icon for its keyword with padding 2, the date text should equal dates.get(position), and the profile image should load from image.get(position). A quick run through the story viewers sheet with a few reaction types is probably enough.